The account facade exposes login, games, meta info and crash reports, but it gives no way to send analytics logs. Games that want funnels, stage and error logs, dev logs, user extra info or common fields have to reach past the facade into the platform's logging singleton themselves. We want the facade to offer these analytics calls in two forms. One form returns right away whether the log was taken, which is false before the logging system has been initialized. The other form takes a callback that receives the logging system's own answer, so callers can tell when a log was refused.

Right now the facade ends its game section with setGameMetaInfo, which forwards to NXPGames, and then goes straight into crash reports. Nothing here forwards to NXLog. NXLog already has the operations games need: sendFunnel, sendNXLog, enqueueLog, enqueueLogOnlyOnce, enqueueStageLog, enqueueErrorLog, setUserExtraInfo, setNexonAnalyticsDevLogLevel, sendDevLog, enqueueSystemInfoLog, assignInfoUser, removeInfoUserLogBody, setCurrentGameState, setExtraCommonField, removeExtraCommonField, setUserInfo and getCommonField. The ones I am wrapping with a listener each take an NXPAnalyticsListener. Callers have to know about that platform type and singleton, so the facade is incomplete for them.

The plan is thin delegating methods on NPAccount, in two shapes per operation. The listener shape passes the caller's listener straight through, so the caller hears exactly what NXLog says. The boolean shape passes a null listener and then returns NXLog.getInstance().isInitialized(). NXLog keeps an isInitialized field that setUserExtraInfo, at least, checks first, logging "NXlog need to init. send fail." when it is not set. It has no public accessor yet, so I add a small isInitialized() getter there. I considered returning the result through the listener internally and blocking on it, but these calls answer on the UI thread, and waiting would risk deadlock from a UI caller. Reading the flag is immediate, and it tells us what matters: whether the call was dropped for lack of initialize. The boolean does not promise delivery, so the comment above the section must say so.

For the listener type I don't want the facade's public signatures to name the platform interface. I will add NPAnalyticsListener in the facade's listener package. It extends NXPAnalyticsListener with no methods of its own, so it can be passed directly to NXLog's methods without any adapter. Its doc notes that delivery is on the UI thread.

setNexonAnalyticsUserInfo and getCommonField get only one form each. setUserInfo takes no listener, and getCommonField returns a value, which I mark @Nullable since a key may have no value. I keep getCommonField's key @NonNull. Nullability on the log arguments themselves I leave open, as NXLog's handling of null names or payloads still needs a look. The one-argument sendFunnel passes null logData, which I expect NXLog tolerates, but I should check.

One edge case: the boolean is read after the call, not before. If initialize happened on another thread between them, the answer could differ from what the call saw. This is a narrow race, and reading the flag after the call matches what the caller wants to know closely enough. I also need to make sure every NXLog method wrapped with a null listener handles null without a null-pointer error. setUserExtraInfo's guard runs before any listener use, but the others still need a look.

Tests should pin down that each boolean form returns false before NXLog is initialized and true after. They should also check that the listener forms, called before initialize, deliver NXLOG_NOT_INITIALIZE to the listener, and that a null listener is accepted without throwing. Finally, getCommonField should return null for an unknown key.